In the questionnaire list screens, a failed "load more" still advances the page number, so the next attempt skips a page of records. Opening these screens with no logged-in account also crashes. Retries should fetch the missed page, and a missing account shouldn't crash.

In QuestionnaireStatusPresenter, getShareRecords changes pageNum before sending the request. Refresh resets it to 1 and load-more increments it. Nothing undoes that on failure, so after a failed load-more the next load-more asks for the page after the one that never arrived, and those rows are lost. The simplest fix is in onError: when the call was not a refresh, step pageNum back. I prefer this to incrementing only on success, because the request builder already reads pageNum as the value to send. A failed refresh needs nothing, since it sets 1 anyway. The doc comment has to be updated to match. The same onError change goes into the sibling list presenters.

Separately, when member_id is -1 the code dereferences AccountModel's account without checking it, which throws if nobody is logged in. I'll guard that assignment and leave member_id at -1. A test should make one load-more fail, then check the count is unchanged and that the retry returns the same page.